The push-to-destination mapping in DeepLinkParser reads PushPayload and PushPayloadData through bare single-letter fields (a, b, c, d). This is hard to read and easy to misuse. It should go through the model's named getters for thread, data, deep link, notification id and task id. Routing behaviour must stay exactly the same.

Today the push branch of DeepLinkParser reads pushPayload.d for the data and pushPayload.a for the thread. It then reads pushPayloadData.a, .b or .c, depending on whether the thread is "default", "notification" or "task". Nothing at the use site says what those letters mean. I am switching to getData(), getThread(), getDeepLink(), getNotificationId() and getTaskId() so the intent is readable. The logic stays as it is: the null checks on payload and data, the D5.i.a thread comparisons (whatever that helper is), the zero-or-null rejection of ids, and the parse(DeepLinkSource.PUSH, url) and PushDestination(NotificationSection(...)) results.

This goes with other renames. MainActivity now calls DeepLinkParser.fromPush instead of the toDestination extension, and deepLinkHandler.open, handle and dispatcher. I still need to confirm the payload model exposes these getters. A test should cover each thread value, plus null data, and a zero or null id returning null.